The poetry module keeps its own shared Gson holder, the misspelled BaseEmtity in the poetry entity package. It duplicates what the base logic module's BaseEntity already offers. View models and database managers reach for one or the other, so JSON parsing and serialization go through two parallel holders. Everything should use the single shared Gson on BaseEntity, and the poetry-side holder should stop being needed.

Today this view model parses the article, author and translates entries out of the response's datas object with BaseEmtity.GSON. The callback already receives a BaseEntity from the base logic module. So the file imports two near-identically named entity types, and the spelling difference is easy to misread. BaseEntity already exposes a shared Gson instance as gson, so I switch the calls to BaseEntity.gson and drop the BaseEmtity import. I prefer this over fixing the typo and keeping a second poetry-side holder, because that would leave two Gson instances to keep configured alike. Probably the two instances are configured the same, but I should confirm that BaseEntity.gson has the same type adapters and naming settings as the old GSON before relying on identical output. This matters most for the cache comparison in ClassifyViewModel, which compares JSON strings.

The same swap is needed in ArticleDetailViewModel, ClassifyViewModel, HistoryDBManager, CollectDBManager and any other caller. The database managers need a new import of com.galtetro.baselogic.entity.BaseEntity. Behaviour per call stays as before. A null datas object still hands null to fromJson, and a missing key hands it an empty string; either way fromJson yields null, and that null is posted. The TranslateListType token still supplies the generic list type. A test should check that a sample response parses into equal ArticleEntity, AuthorEntity and translate lists through the new Gson. It should also check that stored history and collect JSON still round-trips.